Fragment transactions in the cloud storage screen set their transitions with bare numbers, 0 and 4099. A reader cannot tell which animation is meant without looking it up. The same numbers appear across the app's other fragment screens. Replace them with the named transition constants so the intent is clear, and leave behaviour unchanged.

In CloudStorageFragment2 two child fragment transactions call setTransition with raw integers. One removes the list fragment with 0, and a nearby comment says there is no transition there. The other replaces R.id.files_cloud_storage_list with filesFragment using 4099. Elsewhere in the app a comment identifies 4099 as FragmentTransaction's fade constant. So these are TRANSIT_NONE and TRANSIT_FRAGMENT_FADE, written out as numbers. I swap in the named constants. They are compile-time constants with the same values, so the animations, the try/catch around the commit and the commitAllowingStateLoss call all stay as they are.

I make the same substitution in the sibling fragments and activities. A few of those spell out androidx.fragment.app.FragmentTransaction in full, probably to avoid a clash with another FragmentTransaction import. Here I use whatever FragmentTransaction this file already imports, which I should confirm. A test adds little beyond the build succeeding, though a quick manual check that the list still fades in is cheap.